The rounding helpers in TypeHelper have inconsistent names. Integer rounding is `roundToInt` and byte conversion is `toByteValue`, while other helpers use shorter forms. Call sites should use one uniform naming so the helper API reads consistently across the codebase. Rounding behaviour must stay exactly the same.

In the grayscale 16-bit writer, `writePixel` computes luma from r, g and b with the 0.299/0.587/0.114 weights. It scales the result by 257 so white maps to 65535, adds 0.5, and passes it to `TypeHelper.roundToInt`. The helper is being renamed to `round`, with the two-argument precision form, as in `round(x, 14)` and `round(x, 13)`, alongside it. So every caller has to move over: the clamp, emboss, YCbCr, raw unpacker, font, page renderer, TIFF and colour parser code among others. The byte variant becomes `toByte`, as in the PNG background gray.

This is a pure rename. The arithmetic stays as it is, including the existing +0.5 before rounding and the low-byte-then-high-byte layout. Overload resolution still needs a look: with a shorter name like `round`, a float or double argument must not end up on a different overload than before. A test should confirm that white still writes 0xFF 0xFF, black writes zeros, and a mid gray keeps its old value.